On the podcast player screen, the seek bar and the elapsed-time label do not keep up with the episode that is playing. Once playback starts, the bar should cover the track's full length and advance with the audio, and the time label should match it. After stopping, both should go back to zero and "0:00".

The screens keep a seek bar (seekBar in one activity, progressBar in the other) and a progressUpdater runnable. A POSITION_CHANGED broadcast moves the bar, but nothing sets the bar's range to the track length when a track starts. Nothing restarts the periodic updates when the service connects, either. After onStop drops the view reference, the bar probably stays null until something looks it up again. To fix this, the service needs to report the track length. It should return the player's duration only while Playing or Paused and 0 otherwise, using the same state check as the existing position getter. Each activity needs one shared helper. It finds R.id.seekbar again if the reference is null, sets the max from the service, clears any pending progressUpdater and posts it. I call it from the track-changed branch and from onServiceConnected. Calling it more than once is fine because it removes the old post before adding a new one.

The test starts the screen, presses play, waits until audio is playing and idles the main looper for three seconds. It then checks that the bar's max is 60000 and that progress is at least 2000. It also checks that time_current equals TimeFormatter.formatTime of the progress. After a stop click, progress must be 0 and the label must read "0:00".